Server result codes are written as bare string literals in many places, for example "000000" for success and "299998"/"100002" for login timeout. Every screen and callback repeats them. They should live in one shared definition so they stay consistent and are easy to change.

In RegisterActivity the registration response is parsed with Gson. The code reads "recode" and "msg" and compares the code against the literal "000000" to decide whether to close the progress view and show the success dialog. The same literal, plus "299998" and "100002" for the login-timeout path, recurs in BaseCallback, BaseArrayCallback, LoanProgress, QRCodeActivity and other screens. One mistyped copy would fail silently. I'll point all of them at shared constants in the appcommon module's AppCommonConstant (SUCCESS, LOGIN_TIMEOUT1, LOGIN_TIMEOUT2). The app module already depends on appcommon, so a constant there is a better fit than one in the app's own helpers.

Here the edit is small. I import AppCommonConstant and call SUCCESS.equals(code) instead of comparing to the literal. Keeping the constant on the left keeps the comparison null-tolerant, as the literal did. Behaviour must not change. A test should confirm that a response with recode "000000" still shows the success dialog and that any other code still takes the else path. The remaining files with these literals still need a sweep.